The healers list screen and its adapter build and hold their rows as a local view-model class, HealersViewModel. Meanwhile the dashboard and start-healing code is moving to a shared set of home models: the dashboard's healers section and the healers list call both carry lists of the shared healer model. That leaves two parallel representations of a healer, which makes it awkward to pass parsed results into the list screen. The healers fragment and its adapter should work with the same shared healer model so that one healer type is used throughout.

Right now HealersFragment keeps healersModelArrayList as an ArrayList of HealersViewModel. It fills that list in three places from a JSON "healers" array. In each loop it creates a new HealersViewModel per element and calls setters such as setHealerId only when jsonObject_Healers has the matching key. HealerAdapter takes a List<HealersViewModel> in its constructor, reads one per row in onBindViewHolder, and swaps the list in refreshAdapter. The new response holders, the dashboard's HealersResponseModel and HealersListResponseModel, both expose ArrayList<HealersModel> from com.ellenor.mayan.patient.ui.home.model. So the fragment's own type no longer matches what those models carry.

The least invasive route is to retype the fragment field, the three construction sites and the adapter's list, constructor parameter, bind variable and refreshAdapter signature to HealersModel, and import it in both files. I won't add a conversion layer between the two classes, because keeping both would only copy fields back and forth. This depends on HealersModel offering the same setters and getters the loops and adapter call, such as setHealerId and getHealerName. I'll confirm that before switching, along with any other setter used further down in those loops. I should also search the project for other users of HealersViewModel before deciding whether it can go.

Behaviour should stay the same: the has() guards still skip absent keys. A row-level test should check that a parsed healer shows the same name and fields as before, including when optional keys are missing. The adapter's comment already warns that null experience or charge leaves recycled text stale, and that refreshAdapter does not notify. This type change leaves both of those alone.